In the subscription history list, an entry with no subscription date or no expiry date can show dates that belong to another subscription when the list is scrolled. Entries missing either date should show empty date fields, so the history never displays misleading dates.

In onBindViewHolder of SubscriptionHistoryAdapter, the MyViewHolder path sets tvSubDateItemSubscription and tvExpDateItemCurrentSubscription through Validations.getDateFromTimestamp with the "dd, MMM yyyy" pattern. It does this only when getSubscription_date() and getExpiry_date() are both non-null. Otherwise it leaves the two text views alone. RecyclerView reuses holders, so a recycled holder keeps the dates from its last bind, and an item lacking a date shows someone else's.

The fix is an else branch that sets both views to an empty string. Every bind then writes both fields, which is the usual rule for recycled views. I keep the existing rule that both dates must be present. If only one is null, both fields end up blank rather than showing half a range. A test should bind a holder to a full subscription, rebind it to one with a null expiry date, and check that both fields are empty.